MaterialClickListener still imports the old appcontext.AppContextHolder and calls getAppContext(). The app-context holder now lives in the shared base library under com.fentedex.baselib.mgr. The listener should use that one so the module builds against the consolidated utilities and opens the preview popup as before.

MaterialClickListener sizes the preview video from the screen width. It takes AppInfo.getScreenWidth of the application context, minus 54dp, and gets that context from appcontext.AppContextHolder.getAppContext(). Other classes are being moved to com.fentedex.baselib.mgr.AppContextHolder, whose accessor is getContext(). SizeAdapter and PicSingHistoryAdapter already make that move, and UiTask swaps core.AppContextHolder for it. Leaving this listener on the old holder keeps a dependency on a package that is probably going away, and it would stop compiling.

I'll change the import and the single call site to the baselib holder and getContext(). The sizing logic stays the same: width minus 54dp, the ratio math, and the 500dp cap. I'll check that the baselib getContext() returns an application context whose screen metrics match what getAppContext() returned. A quick check should confirm the popup's videoView layout params come out with the same width as before. I'll also search the module for any remaining references to the old holder.